When saving a photo book as a draft from the preview screen fails, for example because the cover image is no longer usable, the screen closes anyway as if the save worked, and the user silently loses the book. The screen should stay open and show an error instead. Also, after a background task finishes, the preview should not refresh a page index that no longer exists in the book.

Right now SaveDraftTask catches any exception from building the cover bitmap or from DraftHandler.saveDraft, logs it, and then onPostExecute finishes BookPreview without condition. A failed save therefore looks exactly like a successful one, and the book the user was editing is gone. I'll record success in a field that is set only after saveDraft returns. In onPostExecute I'll finish only when that field is set, and otherwise show a toast with R.string.common_unknown_error so the user keeps the screen and can try again. I'm keeping the catch in doInBackground rather than letting the exception escape, because an uncaught exception in AsyncTask would crash the app.

The other task's onPostExecute calls updatePage(pageIndex) blindly. If pages were removed meanwhile, that index can be past the end of ProductHolder's photo pages, so I'll guard it with pageIndex < getPhotoPages().size(). A test should set a recycled bitmap as the cover, trigger save, and assert that the activity is not finishing and that the error toast appears. It should then restore the cover and confirm a normal save still finishes.